The composable that draws the empty-journey state, with its top-bar history button and the "Nenhuma jornada ativa" card, spells out every Compose type and helper by its full package path inline. Simple calls like Spacer, SizeKt.height and Button stretch across the line, and the layout values are hard to see through the package noise. I want this file, and the related dashboard and settings screens, to use ordinary imports and short names, so the UI code can be read and reviewed easily. The screen must look and behave exactly as it does today.

Right now `EmptyJourneyContent.invoke` switches on `kind`. Case 0 casts its first argument to a RowScope and draws an IconButton with `JourneyLambdas.historyButtonLambda`. The default case casts to a ColumnScope and builds the card body. That body is a column that fills the width with 24 padding, then a 56-size icon tinted with `B4.AppColors.a`, a spacer, a bold 18sp title, a 13sp description, and a full-width button of height 52 whose corner radius reuses `spacing`. All of that is fine. The trouble is that each Compose reference is written as a fully qualified name, such as `androidx.compose.foundation.layout.SizeKt.height` or `androidx.compose.material3.ButtonKt.Button`. The file already imports `FillElement` and `IconKt` at the top, so it is inconsistent even with itself.

The need is purely about readability. The comments in this method explain that `spacing` is shared between the spacer height and the button's corner radius, and that the button is built from `fillElement` rather than the padded modifier. Those details are exactly what a reviewer needs to see, and they get lost in long package paths. I plan to add single-type imports for each androidx class the body uses, and then shorten the call sites. That means Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScope, PaddingKt, RowScope, SizeKt, SpacerKt, RoundedCornerShape(Kt), ButtonColors, ButtonDefaults, ButtonKt, IconButtonKt, ImageVector and FontWeight.

I am choosing explicit imports over wildcard imports on purpose. A package-level import of androidx.compose.foundation.layout or material3 could collide with other simple names in the file or in the `app.journey` package. Explicit imports make every dependency visible. I will leave the oddly named types alone, such as `n0.Composer`, `z0.ModifierCompanion`, `v0.ComposableLambdaImpl` and `A2.ComposeReconcile`. Their naming is unclear, and renaming them is not part of this task. I am also not sorting or reorganizing the existing import block, only adding to it.

The main edge case is a name clash. Java rejects two single-type imports with the same simple name. A single-type import also shadows a same-named class in `app.journey`. So I still need to check whether this package or the existing imports already define something called RowScope, ColumnScope, ImageVector, FontWeight or Button-related names. Every argument must stay the same: the `$changed` and `$default` flags (196608/30, 48, 432/0, 199686/131026, 3078/131058, 805306416/484), the literal sizes, and the call order. The composer's group and key bookkeeping depends on that order, so this has to be strictly a textual substitution with no reordering.

The same cleanup applies to the companion files in `app.dashboard` and `app.settings`. Those are JornadaSectionRenderer, TrackerContentLambda and SettingsContent. Each gets its own import block and shortened call sites. In TrackerContentLambda, a doc comment names ImageVector by its full path, and that should shorten too so the prose matches the code. I will handle each of those files the same way and watch for per-file clashes, since their package contents differ.

Because nothing about behavior should move, the compiler is the first check. It will catch a missing import or an ambiguous name. Beyond that, a test should confirm that the empty-journey card still renders the title "Nenhuma jornada ativa" and the description text. It should also confirm that the start button still invokes `this.action` when clicked, and that the top-bar history IconButton still invokes the same action. A screenshot comparison of the card before and after would confirm that the 24 padding, 56 icon, 52 button height and `spacing` radius are untouched.